This background composable for the authorization screen no longer builds. The runtime, layout, UI and Kotlin library classes the project now compiles against live under short package names (f0, e20, f20, q0, r, r10), and their members have different names too. The file still imports and calls the old long names. The other authorization and user screens are being moved to the same names. This one has to follow, or the module will not compile. Its behaviour must not change: when it skips, how it restarts and which logo content it draws should all stay as they are.

Right now `authorizationBackground` starts a restart group with key 478076533. It runs the body unless `$changed` is zero and the composer reports it is skipping. Inside the body it brackets the work with trace start and end calls. It draws a `BoxWithConstraints` that fills the max size, passing `AuthorizationSingletons.INSTANCE.getLogoContent()` with flags 3078 and 6. Otherwise it skips to the group end. It then ends the group and, if it gets a scope back, registers a `Content` lambda. That lambda re-enters the function with the captured `$changed | 0x1` after passing it through the changed-flags update. All of this uses `androidx.compose...` and `kotlin...` names, which are no longer the ones the build provides.

The cause is just the naming. The same types are reached as `f0.Composer`, `f0.ComposerKt`, `f0.RecomposeScopeImplKt`, `f0.ScopeUpdateScope`, `e20.Function2`, `f20.Lambda`, `q0.Modifier`, `r.BoxWithConstraintsKt`, `r.SizeKt` and `r10.Unit`. The members are short and their meaning is unclear from the names, so I map them one call at a time:
- `startRestartGroup` becomes `i` and `getSkipping` becomes `j`.
- `isTraceInProgress` becomes `O`, `traceEventStart` becomes `Z` and `traceEventEnd` becomes `Y`.
- `skipToGroupEnd` becomes `H` and `endRestartGroup` becomes `l`.
- `updateChangedFlags` becomes `a`.
- `BoxWithConstraints` becomes `a` and `fillMaxSize$default` becomes `SizeKt.l`.

`updateScope` keeps its name, so that call stays as it is. The Javadoc mentions `getSkipping()`, so I update it to say `$composer2.j()` and keep it accurate.

I could keep the old names through a thin adapter layer. The sibling files, `AuthorizationButton` and `UsersScreenKt`, are being rewritten directly against the new names, though. A shim used only here would be inconsistent and add a layer of indirection, so I edit the call sites directly.

The main risk is mapping a call to the wrong short name. `l` means `endRestartGroup` on the composer but `fillMaxSize` on `SizeKt`, and `a` appears on both `RecomposeScopeImplKt` and `BoxWithConstraintsKt`. These are different receivers, so there is no clash, but I check each signature: `i` takes an int key, `j` returns a boolean, `l` returns a nullable `ScopeUpdateScope` and `RecomposeScopeImplKt.a` returns an int. The key, the flag values 3078 and 6, the trace string and the `0x1` bit all stay exactly the same. `AuthorizationSingletons.getLogoContent()` probably still needs a look, because its declared lambda type must match what `BoxWithConstraintsKt.a` now expects.

A test should pin down the behaviour, not the names:
- With `$changed` zero and the composer skipping, the box is not emitted.
- Any nonzero `$changed` forces the body to run.
- Recomposition through the registered scope calls back in with bit 0x1 set.
- The trace start and end calls stay balanced.